The response-callback implementations across activities give their string parameter inconsistent and misleading names such as url, string and jsonFileName. In fact the value is a request tag like "livematch" or "settings". The names should say what the value really is, so that readers stop misreading the callbacks.

In the scorecard page, onSuccess takes a parameter called url, but the code only compares it against labels. It uses equals for "livematch" and equalsIgnoreCase for "add_rotation". The real URL lives in matchUrl, and it is passed to MatchLoader2.load along with the tag "scorecard". So the name url suggests the wrong thing, and it sits right beside a field that really is a URL. The splash screen calls the same value string, and the main activity calls it jsonFileName. I am renaming it to tag in every onSuccess so that the shared callback reads the same everywhere. This is a pure rename, so no behaviour changes: each comparison, including its case sensitivity, stays exactly as it is.

In onError2 the parameter is never read. Its name url is probably wrong too, so I am calling it error. I should check what callers actually pass to it, though. If it turns out to be a tag or a URL, I need to revisit the name. Renaming parameters does not touch any Java override signatures, so no other code has to change. The only thing to confirm is that the project still compiles.